The app-under-test host can't yet drive the goal and reminder screens, so there are no tests for daily goals or reminder notes. The goal values are set on wheel pickers that open as popups. No step turns a wheel, and back goes to the activity instead of closing the popup. Typing into the reminder's time picker fails because it isn't a text field. Tapping a button inside a list row fires the row's item click instead of the button. I want scripted steps, such as `drag wheel_select 3`, that work these controls the way a user would.

Today `tap` resolves the target view and walks up its parents. At the first `AdapterView` it finds, it calls `performItemClick` for the row containing the view. That is right for a plain label inside a row, but wrong when the row has its own clickable control, such as a reminder row's button: the tap turns into a row click. I'll add `!item.isClickable()` to the loop condition. The walk then stops as soon as the current view takes clicks itself. If the target itself is clickable, the loop never runs at all, and the tap probably falls through to the ordinary click path further down, which I still want to confirm.

`type` casts the view straight to `TextView`. A `TimePicker` therefore throws, so the reminder test can't set a time. I'll check for `TimePicker` first, split the text on ":" and call `setHour` and `setMinute`. Those fire the picker's change listener as the wheels would, and every other view keeps the `setText` path.

The goal pickers are `WheelView`s. Calling `setCurrentItem` directly is the obvious shortcut, but I'd rather feed real touch events. What the app reads on save probably hangs off the scroll and settle callbacks. A finger drag goes through the same path a user's does, and so it tests the app rather than the harness. I'll dispatch `ACTION_DOWN` at the centre, then `ACTION_MOVE` one pixel at a time, upward for positive `rows` so later entries come up, until `getCurrentItem()` reaches the goal. A cap of 9999 moves keeps a stuck wheel from looping forever. Then comes `ACTION_UP`. After release, the wheel settles onto a row while frames are drawn. So I'll draw the root view into a bitmap canvas 20 times with `waitSeconds(0.05)` between draws. The bitmap size is clamped to at least 1 in case the root hasn't been laid out. With `rows` of 0 the move loop doesn't run, and the drag is just a press and release.

`back` currently always calls `onBackPressed` on the top activity. The wheel picker is a popup window, and closing it without saving is a real user path: the minutes goal is left for the next full sync. I'll look at the last entry from `windows()`. If its class's simple name is "PopupDecorView", I'll dispatch a back `KeyEvent` down and up to it, which is how a popup dismisses itself. Otherwise the activity gets the back press as before. Matching on the simple name is crude, but that class isn't public API to test against.

The step parser needs a `drag` case that takes the target and an integer row count. I'll also add the new step to the javadoc on `step`. The imports needed are `SystemClock`, `KeyEvent`, `MotionEvent`, `TimePicker` and the wheel library's `WheelView`.

A test should set steps, calories and distance through wheel drags and confirm each send. It should then check that the band's goals and the server's target record come out as the dragged values, sleep goes to the server only, and minutes is backed out and sent with the next full sync. The home screen's goal labels should agree. A second test should add a reminder note with a typed "7:45" and weekday checkboxes, and check it on the band and the server. Exercising reminders this way will probably expose app-side issues in how notes are added and edited, and those will need their own look.